Our set implementation in the collection.sets package is named HashSet, the same simple name as java.util.HashSet. Files that use it next to java.util types read ambiguously, and wrong or clashing imports are easy to make. I want it under a distinct name, OpenSet, which callers have to import. Every internal use should move to that name with no change in behaviour.

In VirtualList, containsAll, removeAll and retainAll each copy the argument collection into our own HashSet. containsAll then walks listIterator(), removes each element from that set, and relies on duplicates collapsing and on an empty argument giving true. removeAll and retainAll test each list element against the set. The class name is the only problem: it reads like java.util.HashSet, and this file also imports java.util.Set. Fully qualifying every use, or keeping the old name as a deprecated alias, would leave the confusing name in the API. So I rename the type and update all callers at once. The constructors taking a Collection, and the one taking an Iterator, keep their signatures, so each call site only needs a new import and type name.

The same replacement is needed in MultiMap.uniqueKeySet, in the NAMES_SET field of MazoviaCharset, in CQueryAbstract.distinct (which still rebuilds the set each time the result is iterated), and probably in other files. Null and duplicate handling should stay exactly as before, because the implementation itself does not change. Tests should pin containsAll with an empty argument and with duplicates, plus removeAll and retainAll results and their modified flags. A build check should confirm that nothing still refers to the old name.